On the customisable product screen, the add button and the quantity controls come out the wrong way round when the menu UI is type 1 or 2. A product flagged to show its add button gets the quantity controls, and a product already in the cart gets the add button. On top of that, the delivery quantity limit is checked against a stale quantity, so the control is not always disabled and faded when the bound product reaches the limit. Both should follow the product that is currently bound, so customers see the right control and cannot go past the delivery limit.

Today updateButtonVisibility treats isAdd as "show the add button". With isAdd true it hides the quantity controls and shows the add button, and with false it does the reverse, for both menu UI 1 and menu UI 2. The caller uses the flag the other way. When product.getShowAddButton() is 1 it passes false, and in every other case it passes true and copies cartItem's quantity onto the screen. The case that fills in a quantity is exactly the one that ends up hiding the quantity controls, so the caller and the method disagree on what the flag means. I swap the two branches in both menu UI cases so that true shows the quantity controls and false shows the add button. Changing the method fits better than flipping the call sites, because the true path is where the quantity gets filled in. The early return when cartItem is null and the updateDeliveryVisibility call stay as they are. I also fix the Javadoc and the inline comment so they describe the new meaning.

showAddonMessage reads the quantity from initialItem, and per its comment resetItem does not replace that. So after a rebind the limit is compared against an old product's quantity. I switch it to cartItem, the product currently bound. One thing to check: cartItem may be null there, and Integer.parseInt on a null or empty quantity would throw. I need to make sure every caller runs after cartItem is set.

A test should check both menu UI values, 1 and 2, and that any other value changes neither visibility. It should check that a show-add-button flag of 1 leaves the add button visible and the controls gone, and that any other flag does the opposite. For the limit, with a restriction of 3 a cartItem quantity of 3 should disable the control and set alpha to 0.2. A restriction of 0 should never disable it, even when initialItem holds a different quantity.